The JSON and toast helper calls across the activities have drifted apart. Some screens read a field with `getString`, others check for errors with `hasError` or look up keys with `containsKey`, and string-resource toasts go through a separate `showRes`. The aim is one consistent set of helper calls in every screen, FreshDetailActivity included, so the code reads the same everywhere and builds cleanly against the shared utility classes. Screen behaviour should stay as it is.

In FreshDetailActivity the response handlers read three fields with `JsonUtils.getString(content, ...)`: "success" for the toast, and "reportLastView" and "items" once `hasKey` confirms they are present. The same file already uses `JsonUtils.isError`, `getErrorMessage` and `hasKey`, so only the value lookup is out of step. The other activities are being moved to the same vocabulary: `isError` in place of `hasError`, `hasKey` in place of `containsKey`, `getValue` in place of `getString`, `toMap` in place of `parseMap`, `ToastUtils.show` with a resource id in place of `showRes`, and `dismissLoadingDialog` in place of `dismiss`. I'm replacing each old call with its counterpart and keeping the arguments, rather than adding aliases that would leave two names for one operation.

The risk is behaviour. `getValue` probably returns the field as a String, since its result is assigned to a String and passed to `ToastUtils.show`. Still, I need to check what it returns for a missing key or a JSON null. `reportLastView` is compared with `""` and then has `replace` called on it, so a null there would crash. A test should pin down the success toast text, the `<br>` to newline conversion in reportLastView, and that "items" still parses into a list of maps.